DSA fails on games where every payoff is below -1. The row and column maximum searches treat -1 as a floor, so with lower payoffs they find no best responses and the solution is lost. The maxima should be found whatever the payoff range, since shifting all payoffs down shouldn't change the result.

Both getMax and its column variant start the running maximum at -1 and only replace it when a value is strictly greater. The existing comment states the consequence: values must reach -1 to count, and if every value is below -1.0001 the vector of positions comes back empty. For a game whose payoffs all sit below -1, DSA then finds no best responses even though a maximum obviously exists. The fix is to seed the maximum from the data itself, array[0] for the row case and array[0][ithCollumn] for the column case, so any finite range works. Picking a more negative sentinel would only move the cliff. The outdated comment about the -1 floor goes away.

Seeding from the first element assumes the array has at least one entry. The early return of null probably covers that, but I should check what it guards. The test should take the prisoner's dilemma payoffs with 10 subtracted from both players and check that DSA still solves it with the same weights as the unshifted game.